The lesson-menu activities (One, OnedotOne, OnedotTwo, OnedotThree and the rest) use names that mislead readers. The reminder button field is spelt "Remainder", which reads as arithmetic rather than a reminder screen. Every button's click handler calls its Intent "browse", even when it opens notes, the reminder screen, the calculator or audio. The list-click handler keeps the class name it looks up in a variable called "cheese". Please rename these so each name says what it holds or opens, consistently across all the lesson activities. Behaviour should not change at all. This is purely so the code is easier to read and maintain.

In OnedotThree, onCreate looks up the notes, reminder, calculator and audio buttons with findViewById. Each gets an anonymous OnClickListener that builds an Intent to MainNotesRN, ReminderRN, Calci or AudioRN and starts it. The reminder button lives in a field named bOneRemainder, though it is bound to R.id.bReminder and opens ReminderRN. Every one of those Intents is a local called browse, a name that only fits the browser button. In onListItemClick, the string read from lesson2[position] is called cheese, yet it is the simple class name that gets prefixed with "com.zennefen." for Class.forName. None of these names is wrong for the compiler. They just mislead whoever reads the code next.

I am renaming in place and not touching structure. The field becomes bOneReminder, matching the view id and the target class. The listener locals become notes, reminder, calculator and audio, after what they open. cheese becomes className. I could fold the four near-identical listeners into one helper that takes a target class. That would also cut the duplication across the sibling activities. But it changes the code's shape and widens review, and the request is only about clarity. So I am keeping the anonymous listeners as they are. The layout id R.id.bReminder already has the right spelling and stays untouched.

The same names appear in One, OnedotOne and OnedotTwo with identical patterns, so I am renaming them all the same way so the activities keep matching. Any other lesson activities built from the same template probably need the same pass. Since these are fields and locals inside each class, nothing outside should reference them, but a project-wide search for bOneRemainder is worth doing before I call it done. The existing comments stay as they are. That includes the note that a position beyond lesson2's length throws, and that a misspelt name only gets logged. Those behaviours remain, and I am not trying to fix them here.

There is nothing new to test, because behaviour must be identical. A compile of the project is the real check, since a missed reference fails immediately. If a UI test exists, it should still show that each of the four buttons launches its own activity and that tapping a list row opens the class named in lesson2.